The contact list screens sort contacts with a comparator class that has an unclear name and is imported from an unrelated viewpager package. It is built with a mysterious `(1)` argument. Several activities also override base-class hooks by inconsistent names and import `ScrollToTopListener` from stray packages. These screens should compile against the app's clear, shared names, so the code is readable and keeps building as the base classes settle.

Right now `ContactsNoSortActivity` keeps its A–Z comparator in `sortComparator`, typed as `androidx.viewpager.widget.b_2` and created with `new b_2(1)`. Nothing in the name or the argument says what that means, and the viewpager package is an odd home for a pinyin sorter. The same pattern shows up in `ContactsActivity` and `FansActivity`. The project already has `com.cysania.iq.client.parser.PinyinComparator`, and the comment above the assignment says its job is sorting the source data by a–z, so I'll point the field, the import and the construction at that class with a no-arg constructor. I still need to confirm that `PinyinComparator` orders `SortModel`s the way `b_2` did in its `1` mode, probably by their sort letters. If it doesn't, the side-bar letters and list sections would drift apart.

The empty `initListener()` override no longer lines up with the base activity's hook set, which `CreateGroupActivity` and `ContactsActivity` also treat as `readIntent()`. I'll rename it here, keeping the body empty. `ScrollToTopListener` should come from `app.listener` to match the other screens. A useful test sorts a mixed list of pinyin-lettered and "#" contacts and checks the order matches the side-bar index. Compiling every `BaseActivity` subclass would catch any override that still uses an old hook name.